OCRPermissionDialog still imports several helpers (PermissionUtils, DensityUtils, VersionUtils, the binding, the confirm listener, the adapter, the show listener) from short placeholder packages. Those classes now live in their proper named packages. The dialog should point at those locations so it compiles alongside the rest of the app.

The dialog's header still pulls PermissionShowListener from ei, PermissionUtils from ei, DensityUtils and VersionUtils from xe, OCRPermissionDialogBinding from tg, ConfirmClickListener from yf and PermissionAdapter from zf. Other files are being moved to the real homes of these classes. OCRService, BoostAuthListLayout and GooglePlayDataCleaner now import PermissionUtils from com.netease.ps.framework.utils, and many views take DensityUtils from com.netease.ps.share.helper and VersionUtils from com.netease.ps.framework.utils. If this file keeps the old paths it will probably stop resolving once the old classes are gone. So I repoint only the imports and leave the class body alone.

Some imports stay as they are on purpose: PermissionStateHolder in ei and CloseClickListener in yf have no new target yet, and other files still use ei.* classes too. The new locations for the binding (databinding), the listener (dialogs), ConfirmClickListener (base.kit.core.listener) and the adapter (adapter) need checking against the project. The main test is that the dialog compiles. It should also still inflate and show the overlay permission entry.